The travel test builds TravelClassfyActivity directly, so it never checks that the home screen's 旅游 tile opens that screen. It also never checks that the store list fills from the server. The test should follow the user's path from the tile and confirm that the first store and its activity appear.

Today travelGuidesByThemeAndDetail builds TravelClassfyActivity with no intent. It only counts the drop-down kinds (全部, 周边游, 国内游) before moving on to the strategy screen. A broken home tile would go unnoticed, and so would an empty list. The home nav grid probably gains a tile, since HomeFeedTest now expects 12 nav entries. I want to resolve the intent through LifePaymentTest.fromHomeTile("旅游"), assert that its component is TravelClassfyActivity, and then launch the activity with that same intent so any extras carry through. I'm reusing that helper instead of writing a new lookup.

The list loads asynchronously, so I'll use ServerRule.await until activity_travel_classify_listView has an adapter with at least one row. Then I'll inflate row 0 and pin its shop name to 绿色农场直营店 and its activity name to 农场采摘一日游. Those names probably come from the test server's seed data, which I still need to check. The drop-down count and the strategy steps stay as they are.